In AHBottomWidget, the catch blocks around chart data parsing, view refresh and reader handling call a helper with an unclear name that never receives the caught exception. Failures are silently lost. Each handler should print the actual exception's stack trace so these failures can be diagnosed.

Right now AHBottomWidget has three catch blocks that each call com.google.a.a.a.a.a.a_2.a() with no arguments. One wraps the loop that fills closePrices from array[j][3]. One wraps the block that ends with volumeView.postInvalidate(). The outer one covers the work that ends in pReader.close(). Whatever the helper does, it never receives `e`, so the stack trace and message are gone. The same pattern shows up in MarketFundFragment, DataBuffer, LoadingDialog, PinyinGen and many other classes, so I'm making the same swap everywhere: call ThrowableExtension.printStackTrace and pass in the caught variable, whether it is named e, ex, localException or localIllegalArgumentException.

I'm deliberately keeping control flow as it is. Each handler still swallows the exception and carries on, and any returns in the sibling files stay put. That way the only difference is that the trace now gets printed. I should confirm the desugar runtime class is on the compile classpath for every module I touch. A test should feed malformed data so one of these catches fires, then check that the exception's stack trace is actually emitted and the widget keeps working.